The room welcome-text manager can push an updated welcome config to the server, but it has no way to fetch the room's current configs. Screens that show or edit welcome messages need the server's list for the current room. A failed or timed-out request should still hand back something usable (the cached configs) and never leave the caller hanging.

Today PelvoViaMessageManager builds an UpdatePelvoViaTextConfig request and sends it, then passes the UpdatePelvoViaTextConfigRes to a result callback. There is no matching read path, so the UI cannot learn the room's current welcome configs. I want a static method that builds a PullPelvoViaTextConfig request the same way the update does. It takes a seq id from uusk0d_2.uubvwi() and the room id from RoomSessionManager.Holder.INSTANCE.manager.getRoomId2(). It logs the request through AppLog and sends it with ProtoSourceHelper.sendRequest.

The callback is a Kotlin Function1 over an ArrayList of HelloPelvoViaTextConfig returning Unit, so Kotlin callers can pass a lambda, and that needs the kotlin.Unit import. The contract is that the caller always gets a list. On success it gets the pulled configs, which also go into the cache. On an error reply it gets the previous cache, and on a timeout it gets the cache as well. I put that handling in a separate callback class, PelvoViaMessageManager$pullPelvoViaTextConfig$1, rather than an inline RequestUICallback, and that class still has to be written. Tests should check that success updates the cache and returns it, that an error returns the old cache unchanged, and that a timeout returns the cache.